The identity proof form screen no longer lines up with the shared state and data classes it depends on. Those classes now use different property names for the rejected verification data, the form state, the bottom sheet, the confirm-details payload and the validation error. Until the form's view model is brought in line, the module will not compile. The screen must behave exactly as it does today. That means prefilling a rejected proof's type, number and preview image, defaulting the status to pending, showing the confirm and sample sheets, and reporting validation errors. Only the names it reads and writes should change.

Today IdentityProofFormViewModel reads the rejected submission through `rejectedData?.ipData` and takes `type`, `imageUrl` and `number` from it. It seeds its state with `status` from `documentStatus`, falling back to "PENDING". It builds `BottomSheetData` with `type`, `confirmDetailsData`, `viewSampleData` and `viewSampleImageUrl`, and emits `IPValidationError` with `errorStringId` and `errorValue`. The declarations behind all of these except `confirmDetailsData` have been renamed alongside the verified-proof and bank-details view models, which are getting the same kind of treatment. Every one of those references in this file is now broken.

The job is a mechanical rename. `ipData` becomes `identityProofVerifiedData`, and inside it `type`, `imageUrl` and `number` become `proofType`, `fileKey` and `documentNumber`. `documentStatus` becomes `idProofVerificationStatus`, and the state field `status` becomes `verificationStatus`. `bottomSheet` becomes `bottomSheetData`, and the sheet's `type` becomes `bottomSheetType`. The sample fields become `cardType` and `sampleUrl`. In the confirm-details payload, `idName`, `idNumber` and `preview` become `cardTye`, `cardNumber` and `filePath`. `cardTye` looks misspelled, but it has to match the declaration as it stands, so I use it verbatim. Likewise `errorStr` and `item` replace the validation error's two fields. I considered keeping the old names alive through deprecated forwarding properties or aliases on the data classes. That would spread a second vocabulary across shared models for one screen's sake, so renaming at the call sites is cleaner.

Behaviour must not move. `rejectedId` keeps calling `toString()` on a nullable id, so with no rejected data it still yields the string "null". The documentation comment says so and I leave that alone. `selectedId` still falls back to an empty string and the status still falls back to "PENDING". In the proof list, only the entry whose id equals the rejected proof type gets the old number and an image. That image is still passed through `getPreSignedUrlUseCase`, because `fileKey` holds a stored key rather than a viewable URL. This matches the existing comment about turning the stored value into a pre-signed preview. The aadhaar check on id "1" and the 12-digit length condition stay as they are.

Beyond this file, the composables and any other code that read `bottomSheet`, `status`, the sheet's `type` or the confirm-details fields from this screen's state probably need the same renames. They still need a look. So do any places that construct the rejected data for this screen, such as navigation arguments or mappers that fill `identityProofVerifiedData`. If something there was overlooked, the build should catch it. A missed string-keyed lookup would not be caught, though.

I also want to be sure the rename does not swap fields by mistake. `selectedId.name` now lands in `cardTye`, `selectedId.value` in `cardNumber`, and `selectedId.preview` in `filePath`. `docViewData.name` and `docViewData.sampleUrl` go to `cardType` and `sampleUrl`. Crossing any two of those would still compile, since they are all strings or nullable strings, and would quietly show the wrong text.

A test should pin down the initial state built from a rejected submission: proof type, verification status, error message, and the "PENDING" default when nothing was rejected. It should check that the rejected proof's number and pre-signed preview land on the matching list entry only. It should verify that confirming produces a sheet of type ConfirmDetails carrying name, number, card name, card number and file path in the right slots. The two validation errors should carry the expected string resource and item. Finally, `showSampleImage` and `dismissBottomSheet` should set and clear the sheet correctly.